Every Robolectric integration test in the app copies the same setup and teardown. Each one grabs the application context, starts and trusts the stub server, takes the Koin graph that App.onCreate starts, and in an @After clears the settings DataStore, stops Koin and stops the server. ContentLoaderTest is one of them. The copies invite drift and make new tests tedious to write. The fixture should live in one shared place that each test class simply inherits.

ContentLoaderTest holds its own `context` from ApplicationProvider and a `server` from StubServer.start(0) with trustIt(). It also keeps a `koin` taken from GlobalContext.get(). A tearDown clears `context.dataStore`, calls stopKoin() and stops the server. TopicsLoaderTest, WorkOrderTest, CooperationLoaderTest, DeviceIdViewModelTest, TokenManagerTest and RecoverAccountTest carry the same block almost word for word. The tests only use `context` and `koin` in their bodies, for example `context.contentResolver` and `koin.get<AccountService>()`.

I'll move all of this into a shared base class in the test sources, `testing.StandIn`. Each test then just extends it. A JUnit rule could do the same job, but tests would then have to reach through the rule for `context` and `koin`. A base class keeps those names unchanged, so the test bodies stay as they are. The base takes an `aimed` flag. Every class here passes false, and what true does still needs defining in the base. `context` and `koin` must be visible to subclasses, and the teardown order has to stay the same: clear the DataStore, then stop Koin, then stop the server. The unused imports come out of each file. Running every migrated test class in one JVM should check that state is still reset between classes.